When a student uploads a photo that is not an image, nothing useful happens. The error is only printed on the server and the user gets no message. The upload should be refused with a visible error beside the upload widget ("Il file caricato non è un'immagine"), so users know why their photo did not change.

Today handleGenericImage in StudentsController passes the upload to ImageIO.read. For formats it cannot decode, that returns null. The null then goes into ImageTransformer.crop, and the only IOException handling is printStackTrace. So the user sees nothing. I'll check for a null image and add a FacesMessage on "photo:upload", using bundle keys for "not an image" and "not saved". The IOException path should also report to the user, and the input stream should be closed with try-with-resources. The bundle entries for those keys still need a look in the other files.

For the integration test in CoursesIT, I'll write a small text file named rossi.txt and send it as image/jpeg through QualityApp.upload on the student page. Then I assert that the response contains the message text. The upload helper now asks for the widget's update render, so the message should come back in the partial response. The test sits right after the valid photo check, and the image comparison that follows reads the stored photo's bytes from disk only at that point.